The rank "new mark" check in RecsysPlugin is hard to read and maintain. Its six-hour throttle is a bare millisecond literal, the rank key is held in a variable called testApi, which suggests test-only code, and toString builds its result in a needlessly roundabout way. Behaviour should stay exactly the same, with the code made clearer.

The check compares currentTime minus PrefSettings.getLastRetrieveRankTime against the literal 21600000L, with only a "6 hours" comment to explain it. I want that interval to have a name next to the other rank-related settings in PrefSettings, so I'll use PrefSettings.RANK_NEW_MARK_CHECK_INTERVAL. I still need to confirm it is declared there with the same 21600000L value and a long type, because the strict less-than comparison and the early return have to behave as before. The value returned by RecsysApi.getDefaultRankKey is the production rank key, and it is passed both to getRankNewMarkApi and to RankNewMarkCheckTask, so I'm renaming it rankKey. That keeps anyone from reading it as a test hook.

toString concatenates "name:" with this.name and then appends an empty string. I'll return the concatenation directly. The output stays the same even when name is null, because that still prints "name:null". None of this changes behaviour. A test should check that a call within the interval still returns before scheduling a download, and that toString output is unchanged.